Calls made through the GlobalShapingPointOffsetBuilder stub fail against the current server. offset(), point(), setPoint(...) and tag() send operation hashes that the server no longer accepts, so the calls are not dispatched. The same mismatch hits tag() in many other builder stubs. The stubs need to send hashes that match the server's present method signatures so that remote calls work again.

Each stub method calls ref.invoke with the method object, an argument array (null when there are no arguments) and a fixed long. That long is the operation hash the server uses to pick which method to run. It has to equal the hash computed for that exact signature. The server side has probably changed the signatures, or some type they depend on, for offset, point, setPoint and tag. The constants in this stub are now stale, so the server cannot match them.

The fix is to replace each stale constant with the hash the server now computes for that signature. I will not change the invoke call or the catch handling. Regenerating the whole stub is another option, but it would touch far more than needed, and the constants alone carry the mismatch. tag() uses the same old value in several stubs in the project, including InheritableTextBuilder, InheritableIntBuilder, CageSectionData, ExtendAtEdges, RoomAttributeListBuilder and others. All of those need the same new value, or they stay broken. Other stubs need their own methods updated too, such as setValue and value. Any stub method I leave unchanged still needs a check that its hash is current. A test should call each changed method against a live server and confirm it is dispatched rather than rejected, with tag() checked across every stub type.